The transactions screen, and other screens that read saved store settings, are full of redundant conversions. Values read from the shared-preference helper get `.toString()` even though they are already strings, and the date text and export timestamp are converted or concatenated more than needed. This noise hides the real logic and trips lint warnings. The goal is to drop the redundant conversions so the code reads plainly, while behaviour stays exactly the same: the same dates, store ids, store type and download file names.

In the transactions fragment, `SharedPreferenceHelper.get(...)` is called with `.toString()` for `store_id`, `tempstoreid` and `tempstoretype`. The AddCustomInventory code calls `.toInt()` directly on the same helper's result. So `get` probably already returns a non-null String, and the extra `.toString()` does nothing. Likewise, `currentDate` comes from `sdf.format(Date())`, which is already a String, so `currentDate.toString()` is noise. The export timestamp is built as `"" + System.currentTimeMillis().toString()`, which joins an empty string to something that is already a string.

The fix is to remove these calls and leave the surrounding logic alone. The empty check on `tempstoreid` keeps sending 0 when nothing is stored, and a value that is not numeric still throws from `toInt`, as the existing comment says. I'm not changing that here, because this is cleanup only. The one thing to confirm is that the helper's return type really is `String` and not `String?` or `Any?`. If it were nullable, dropping `toString()` would change a null into a compile error instead of the text "null". The direct `.toInt()` call in the sibling file suggests it is non-null. I should still check the helper's signature before relying on that. The same cleanup goes into AddCustomInventory's `store_id` length check, so both files stay consistent.

No new behaviour needs testing. A quick check should confirm three things. The from and to date fields still show today's date as `yyyy-MM-dd`. The transactions request still sends the same store id and store type. Exported CSV files still get millisecond timestamps in their names.